Quiz tests and exam-sheet tests each carry their own copy of the same trick: setting a fragment's private timer fields by reflection so it has one second left and runs out on its own. QuizzesTest keeps it as a private helper, and ExamsTest spells it out inline twice against PastYearMultiQuizFragment. The copies can drift apart when the timer fields change. I want one shared way for any test to leave a quiz or sheet with a second on its clock, used everywhere this is done today.

Right now QuizzesTest has a private `oneSecondLeft(quiz: Fragment)`. It looks up `totalTimeinMins` and `seconds` on the fragment's own runtime class, makes them accessible, and sets them to 0 and 1. It is used for SubjectQuizFragment, QuizFragment, and a generic `current!!` fragment in a loop. ExamsTest does the same two reflective writes, but it resolves the fields through `PastYearMultiQuizFragment::class.java` and does this twice: once in the log-in-ended case and once in the timeout branch. The logic is duplicated only because the helper is private to one test class.

TestSupport is already the shared object these tests use for `waitUntil`, `logIn`, `said` and `snackbar`, so I'll move the helper there and have both test classes call it. It keeps the `javaClass` lookup, not a fixed class. That matters because `getDeclaredField` only finds fields declared on that exact class. The sheet is a PastYearMultiQuizFragment, so `javaClass` resolves to the same class the inline code named, as long as the sheet isn't a subclass. The same assumption already holds for the quiz fragments. I'll type the parameter as the fully qualified `androidx.fragment.app.Fragment` so TestSupport needs no extra import. I'll also update the doc comment to mention sheets, since the helper now serves both.

This change adds no new behaviour, so no new test is needed. The existing timeout tests in both classes are the check. The subject quiz should still reach Result with 1 correct, 0 incorrect and 2 unanswered. The ended-login sheet should still show "Please Log In First", and the timeout branch should still wait for the server-error toast. Once the move is done, the private helper can go.